The string encryption helper uses plain "AES" with no explicit mode or IV. Encrypting the same string twice always gives the same token, and a token that has been altered or corrupted is not reliably caught on decryption. It may even decode to garbage instead of failing. I want each encryption of the same input to produce a different token, and decryption to reject any token that was modified. Callers should keep the same API: they pass a string and get back a URL-safe Base64 string, and decryption returns the original text.

Right now both the encrypt and decrypt paths call Cipher.getInstance(TRANSFORMATION), where TRANSFORMATION is just "AES", and init the cipher with only the key. The provider picks its default mode and padding, and no IV is involved. That makes the output a pure function of key and input, and nothing in the ciphertext lets decryption notice tampering beyond whatever the padding check happens to catch. I'm leaving TRANSFORMATION in place because it probably still serves key creation elsewhere in the class. I'm adding a separate cipher transformation, "AES/GCM/NoPadding".

GCM fits because it covers both needs at once. With a fresh random IV per call, the same plaintext gives different output. Its 128-bit authentication tag makes doFinal throw when any byte was changed. I'm using a 12-byte IV from SecureRandom and prepending it to the cipher output with ArrayUtils.addAll. Commons Lang 3 is already on the classpath for StringUtils, so this adds no dependency. Keeping everything in a single Base64 token means callers and storage don't change. On decrypt, I build the GCMParameterSpec straight from the first GCM_IV_LENGTH bytes of the decoded array. I then call doFinal on the remaining range, so no extra copies are needed.

Tokens written in the old format won't decrypt under the new scheme. Whatever persists these values probably needs a look, or a migration. An input shorter than 12 bytes makes the GCMParameterSpec constructor throw. I need to check that the existing catch block handles that the same way as other decryption failures. The data.getBytes() and new String(decrypted) calls still use the platform default charset, as before. Tests should cover several things: a round trip returns the original text, and encrypting the same string twice gives different tokens. They should also check that flipping one byte of a token makes decryption fail, and that the decoded length is 12 plus the plaintext length plus 16.